The tracking helper under `app.analytics` is still named `Analytics`. That name is broad and says little about what call sites actually do, which is record view and click events. We want the helper known by a name that says it tracks events, and every screen, dialog, popup and click action that reports events should refer to it that way. Behaviour must not change: the same calls fire at the same moments with the same labels and arguments. Otherwise readers keep misjudging what the object is for.

Today every place that reports user activity imports `app.analytics.Analytics` and calls `trackView` or `trackClick` on it. In `HomeFilesFragment` that covers `onResume` and the create-folder, multi-select, sort and search clicks. Result fragments, the translation result dialog, the export popup and several small action classes follow the same pattern. The object's name is generic, so its role as an event-tracking facade is not obvious from the call sites. I rename it to `EventTracker` and keep `trackView` and `trackClick` as they are, so each call site only changes its import and receiver.

I could leave the old name as an alias, or wrap it in a new object that delegates. Either way two names would exist for the same thing, and the ambiguity would stay. A straight rename is mechanical and leaves nothing behind. The named arguments differ widely between callers: `pageShowDesc`/`compName`, `eventLabel`/`elementName`, positional label plus `action`, `mLogEventName`/`mButtonName`, `button`/`section`, `feature`, `pageName`/`moduleName`. That probably means several overloads or default parameters on the facade. I keep all of them untouched and do not try to unify signatures in the same step, so overload resolution stays exactly as it is. Sibling imports such as `app.analytics.OcrTypes` stay, and call order stays too. For example, `CameraTranslateAction` still routes before tracking.

The declaration itself has to be renamed, and I still need to confirm where it lives. Then I search the whole project for any remaining `app.analytics.Analytics` import or `Analytics.` receiver, including Java callers and reflection or ProGuard rules, if any exist. A build that compiles every module is the main check. A test should confirm that `trackClick` and `trackView` still hand the same labels and parameters to the underlying reporter.